The ranking list screen has readability debt that makes it harder to maintain. The adapters bind rows through holder variables with opaque numbered names, and the format radio-group listener takes its checked id as a bare single-letter parameter. The image loading for player photos and team logos also holds each Picasso request in a throwaway local just to set a placeholder, an error image and a target one call at a time. I want this screen cleaned up so it reads clearly, with names that say what each thing is and more direct image loading code. Behaviour must stay exactly as it is. Similar screens elsewhere in the app are getting the same cleanup.

The ranking list fragment has two RecyclerView adapters, one for players and one for teams. Each switches on the item view type. Case 0 casts the holder to a header holder and does nothing more. Case 1 casts it to a row holder and binds text, a trend icon for players, an image, and, for players, a click listener that shows an interstitial before opening the profile. The holders are named vh0 and vh1 in both adapters. Those names carry no meaning, and once the player case grows to include the trend logic and the click handler, vh1 stops telling the reader that it is the player row holder. The radio-group listener for Test, ODI and T20 uses the parameter name i, which hides that it is the checked button's id.

The image loads assign Picasso.get().load(...) to a RequestCreator local and then call placeholder, error and into on separate lines. RequestCreator is a builder whose setters return the same instance, so chaining the calls builds exactly the same request. The local adds nothing, and its only purpose is to justify an import that exists for it alone.

I'll rename the listener parameter to checkedId and leave its comparisons against R.id.rbTest, rbOdi and rbT20 as they are. Each branch still calls showRanks when rankFor is already set and loadRanks otherwise, with the same status code as before. In the adapters, vh0 becomes headerHolder, and vh1 becomes playerHolder or teamHolder to match its type. Each name is scoped to its switch block within its own adapter, so reusing headerHolder in both adapters cannot clash. Header cases still only cast and break. I'm keeping the unused header cast rather than deleting it, because it marks where header binding would go and deleting it falls outside a pure naming pass.

For images I'll write one chained expression per load and drop the RequestCreator import. I considered a small shared helper for the repeated grey_500 placeholder-and-error pattern, since the same four-step sequence appears in both adapters here and in the search and player info screens. But that would add a new method and move code across files, and what I want is a readability pass with no structural change. Chaining keeps every call site self-contained and obviously equivalent.

The trend icon logic deserves care even though only the holder name changes. It still sets VISIBLE with the up or down arrow, and INVISIBLE otherwise, on every bind, because holders are recycled. I must carry the rename through every reference, including playerHolder.itemView for the click listener and playerHolder.photo and teamHolder.teamLogo as the Picasso targets. A missed reference would either fail to compile or, worse, bind the wrong view if any similarly named variable existed nearby. The team row still formats matches as "Matches: %s" and sets the rating, points, name and rank text unchanged.

None of this should change observable behaviour, so a test should pin down what stays the same. Switching the radio group should call showRanks with the first, second or third status code when ranks are cached, and loadRanks otherwise. Player rows should show the right arrow, or hide it with INVISIBLE while keeping its space, for up, down and any other trend. Images should show grey_500 while loading and on failure. At minimum a compile and a manual pass over both tabs, including a recycled row whose trend changes, would confirm nothing regressed.